On a community's home screen, tapping a post in the list does nothing today, and neither does the "waiting" button that appears after asking to join a private community. The tap should behave as follows. Someone who has not joined is asked to join, and confirming joins them. Someone whose join request is still pending is told it is waiting. Only a member is taken to the post. This keeps non-members out of posts while still showing them how to get in, and it needs tests that hold the behaviour in place.

Right now the home screen's test class covers only the join button: tapping it adds the user to the community and hides the button. The fragment builds its post list adapter with a null tap callback, so a post row leads nowhere. The waiting button also has no tap handler, because the code that once handled it sits in a side file. I am wiring both into the fragment. Post taps go through a check that runs in order: a waiting join request shows the waiting dialog, a community not yet joined shows the join dialog, and otherwise the app navigates to the post detail with the post's id. This file should pin all three branches from the user's side.

I need two helpers. The first, tapPost, finds the text view showing a post's title, then climbs parent by parent until it reaches a view with click listeners, and clicks that. Clicking the text view itself would probably miss, because the listener sits on the row. Rows accept roughly one tap a second, so before each tap I advance the main looper by one second through Robolectric's shadow looper. Without that, the second tap in a test could be swallowed silently and the failure would look like broken navigation. The second helper, communityDialog, settles for up to 5,000 ms until a resumed CommunityDialog exists among the fragments, and then returns the single resumed one. Filtering on isResumed matters because a dismissed dialog may still be listed for a moment.

The first test removes mina from her favourite artist's community and adds a post. Tapping the post should show a dialog whose text is the community name, a newline, and the join message string. The destination should still be the home screen. Tapping the dialog's confirm view (phoneText) should join: the join button disappears and the user is in the member set on the fake server. A second tap on the same post must then reach the post detail destination, and the detail fragment's postId must equal the post's id. This covers both the blocking path and the fact that joining is read fresh on the next tap.

The second test makes the community private with joinType 1. Pressing join should move the user into waiting rather than members, show the waiting button, and hide the join button. Tapping the waiting button should show the name plus the waiting message. Confirming should only close the dialog, so I wait until it is no longer added. Then a post tap must show the same waiting text again and leave the user on the home screen. That confirms the waiting check comes before the not-joined check. A waiting user has not joined either, so the wrong order would show the join message instead.

I compare the full dialog text, not just whether a dialog appeared, because the join and waiting cases use the same dialog type and differ only in their message. Reading the expected message from resources keeps the tests independent of locale wording.

This needs new imports for Duration, Looper, shadowOf, CommunityDialog and CommunityPostsDetailFragment. The photo board and post detail tests get matching join-dialog tests separately, and the side file loses the post-tap and waiting lines, which now live in the fragment.